The navigation bar's right-hand text button stays hidden even after a screen sets text on it. It starts out invisible, and screens that look it up directly and call setText end up with no visible right-side action. The button should appear whenever it has text and hide when the text is empty.

Right now NavigationBar builds rightTextView with the id navigation_bar_tv_right and sets it to GONE. Nothing later switches it back on when callers reach it through findViewById and set its text. Whatever setter NavigationBar itself might offer probably handles visibility, but callers that go around it get no such help. So the label holds text but is never drawn. I'd rather not chase down every call site and add a setVisibility there, because new callers would keep making the same mistake. Instead the view should follow its own content: I attach a TextWatcher, and afterTextChanged sets the view to GONE when the Editable is empty and VISIBLE otherwise.

One edge case is that setting empty text hides the button again, and that is what I want. A caller that sets text and then deliberately hides the view will still see it come back on the next text change. That trade-off looks acceptable. Tests should pin down three things. The view starts hidden. It becomes visible once non-empty text is set from outside the class. It hides again when the text is cleared.